The view models that talk to the device over BLE, this incidences screen among them, no longer build against the current protocol response types, BLE connection interface and date helper. The ack/nack and last-page comparisons and the default day range no longer compile. They need to build again and behave exactly as before: same command numbers matched, same paging acks, same 00:00–23:59 default range.

In `IncidencesViewModel`, the default start and end dates are built with `Date().with(hourOfDay = ...)`, and the date helper no longer takes that parameter name, so I switch to its hour argument with the same values: 0:00:00 for the start and 23:59:00 for the end. The response checks compare `response.last` and `requestCmd` to Int literals (0 and 5). These fields now appear to be a narrower numeric type, probably Byte, and Kotlin rejects `==` between Byte and Int. I could write the literals as `5.toByte()`, but converting the field with `toInt()` keeps the Int literals, including hex ones like `0x0B` in other view models, readable and consistent. For a signed Byte, values above 127 would turn negative after `toInt()`, but every command number compared here is small (4, 5, 11–15), so the matching doesn't change.

The same conversion is needed wherever `requestCmd` or `last` is compared in the other view models. Where the connection's `getResponseSucriber()` and `getDeviceMac()` are called, these become property accesses. A test should check four things: an AckResponse or NackResponse with requestCmd 5 clears `downloading`, while other commands leave it set; `last` equal to 0 sends an AckRequest echoing the frame's seq and cmd; a nonzero `last` ends paging; and with no dates chosen, the request spans today from 00:00 to 23:59.